The refresh-token worker schedules and reports its work through one-letter method names on the WorkManager request builder, the WorkManager instance and the Worker result. It also reaches the token renewal through a storage accessor that other code no longer uses. The names should be the library's readable, public ones, with the renewal going through the same storage-manager path as the rest of the app. Scheduling behaviour must not change.

Today enqueueDelayed returns at once unless the delay is above zero. Otherwise it builds a OneTimeWorkRequest for RefreshTokenJob through calls named a, f and b and enqueues it through e, using the tag "job_refresh_token_tag" and ExistingWorkPolicy.KEEP. It is unclear what those letters mean. They are probably meant as addTag, setInitialDelay, build and enqueueUniqueWork, and Result.d() as Result.success(). I will use those names directly, which makes the code readable and lets it build against the WorkManager API. doWork reaches renewAccessToken through getStudyDataProvider(). The other files being moved in the same pass, such as ScheduleStatusRepository and DailySummaryLoader, now go through MainApp.storageManager.getBridge(), so the worker should use that too. I still need to check that the bridge exposes renewAccessToken with the same context argument.

I am keeping the scope to naming and the accessor. The delay guard, the millisecond unit, the tag used as both the tag and the unique-work name, and the KEEP policy all stay as they are. A test should pin this down. A positive delay enqueues exactly one unique request with that tag and delay. A second call while one is queued leaves the original in place. A delay of zero or less enqueues nothing. doWork calls renewAccessToken on the bridge with the app context and returns success.